HmPlayerActivity passes a bare 0 as the orientation when it resumes or starts a cloud session. It also opens the operating manual with a hard-coded "EXTRA_PDF_URL" string key. These literals hide their meaning and can silently drift from what the receivers expect. The wanted outcome is that both call sites use named values.

After the SDK initialises, the activity calls resumeHmSdk when the intent has "isResume". If not, and the intent has "isLoadDisk", it calls startHmSdk. Both pass 0 for the orientation argument. The reader cannot tell which orientation that means, and the two calls could drift apart if someone edits only one. I'll pass an ORIENTATION constant in both places instead. I still need to confirm that ORIENTATION exists in this class, or add it, with value 0, so the SDK receives exactly what it gets today. The behaviour should not change at all; only the intent of the code becomes clear. This matches the wider cleanup that swaps numeric result codes for named constants on HmPlayerActivity and WebViewActivity.

The manual launcher does the same thing with an intent key. It puts the URL under the literal "EXTRA_PDF_URL". If PdfActivity reads under a different key, the manual opens blank with no error. Referencing PdfActivity.EXTRA_PDF_URL ties the key to the receiver. I need to check that PdfActivity declares this constant, that it is accessible, and that it equals the old string. A test should pin down that the resume and load-disk paths still pass 0, and that PdfActivity receives the manual URL under its own key.